The XML transform chain code is full of casts that do nothing. Values already have the declared type: elements from DOM lookups, results of createElementNS, transforms fetched from the chain, and clones of transforms. Yet each is cast again to that same type. The noise makes the load, save and merge logic harder to read and review. The same pattern shows up in neighbouring XML and trusted-list classes. The wanted result is the same behaviour with every such cast gone.

In this class, loading from XML assigns the matched "Transforms" element to FXMLElement and then walks its children. Both steps cast elm to TElXMLDOMElement. Saving does the same with the element returned by createElementNS. The merge path casts getTransform(count - 1) and transform.clone_2() to TElXMLTransform. These casts only compile to no-ops if the declared types already match. That means elm must be typed as TElXMLDOMElement, createElementNS must return it, getTransform must return TElXMLTransform, and clone_2 must be covariantly typed. I should confirm each of those signatures before I drop a cast. If any of them returns a supertype, the cast is load-bearing and has to stay.

The other option would be to tighten types or add helper accessors. That is more than the need, because the goal is just to strip the redundant casts without touching behaviour. The concatTransforms logic stays as it is: the first attempt merges into the existing last transform, and the fallback merges a clone with the order flipped. The FTransforms.setItem replacement path is also unchanged. The related classes in the XML object and trusted-list code get the same treatment for their String, node, element and document casts. The check is that the project still compiles, and that the existing tests for transform-chain load/save and for merging adjacent transforms still pass unchanged.